The app-driving run in RunApp produces poor diagnostics. Android log messages from the app, such as a notice that a downloaded catalog was rejected, never reach the console, and the PNGs it writes probably lack real pixels. The run should show the app's log lines and produce actual rendered screenshots.

RunApp starts the server, turns on overlay permission through ShadowSettings, launches MainActivity through AppDriver, and uses the driver to write PNGs of views. Under Robolectric, calls to android.util.Log go to ShadowLog and are not printed unless its stream is set. So any Log.i the app emits, including the new catalog-rejection message in the background task, never appears. Robolectric's default graphics mode also probably does not rasterise views into real pixels, so the screenshots are likely blank or unreliable.

I will put GraphicsMode NATIVE on the RunApp class. I won't set it project-wide, because that would make plain checks like MainScreenTest pay for native rendering they don't need. I will set ShadowLog.stream to System.out at the start of the try block, before the driver launches the activity, so logging from startup is captured as well. Native rendering may bring in extra windows, and AppDriver.overlayViews is also being narrowed to TYPE_APPLICATION_OVERLAY. Other callers probably need a look for the same assumption. To check the result, run RunApp and confirm that log lines reach stdout and that the PNGs are non-empty.